The save watcher still relies on older runtime and event APIs. It gets the context through runtime.AppContext.get(), and its events use EventSignal with fire() and addOnce(). The rest of the codebase is moving to app.core.AppContext and the rs.core.event Signal API. With two sets of APIs in use, the watcher no longer fits alongside the code that depends on it. It should move to the current context and event APIs and keep its behaviour exactly as it is: it still reports save deltas, still reports a separate finish for each options save, and still defers the whenVacant callbacks.

Today YoModelSaveWatcher builds onOptionsSaveFinish as an EventSignal<Unit>. It reports the gathered Delta through onSaveFinish.fire() from a CompositeTask watcher's onFinishSignal, then clears delta. It hooks each options save task with addOnce. whenVacant posts through AppContext.get() and then either posts onFinish right away or waits once for the watcher task to finish. Other code is moving to the rs.core.event Signal API and to app.core.AppContext, for example BillingModel's onSubscriptionChange and the new DelayTask. So this file has to follow or it will mix the two APIs.

The change is a rename, not a redesign. onOptionsSaveFinish becomes a plain Signal() with no type parameter, which fits because it never carried a payload. fire() becomes dispatch(), addOnce becomes once, and AppContext.get().post becomes AppContext.mainThreadController.post. I'm keeping the double post in whenVacant. The first post lets saves queued earlier on the same thread join the task before isFinished is checked. The inner post keeps the callback deferred whether or not a save was pending. I could call onFinish directly when the task is already finished, but that would break that consistency. I'm also assuming ObservableValue in rs.core.event offers dispatch; that still needs a check.

Anyone subscribed to onOptionsSaveFinish or onSaveFinish, and any callers of whenVacant, probably need updates for the new Signal methods. A test should check three things. Each options save fires onOptionsSaveFinish exactly once. onSaveFinish gets a non-null Delta and later batches start fresh. whenVacant calls its callback asynchronously both when idle and after pending saves finish.